The DALI five-channel screen has no way to ask a device for its current brightness. When the screen opens, it cannot show the light's real level. The packet builder needs a request for the device's level so the screen can display the actual state instead of guessing.

PacketBuilder already builds authenticated requests through LoginPacket.buildAuth. The method just above this one writes an attribute with frame bytes 0x02, 0x00, 0x01, 0x00, 0x00, a length byte and a payload. There is no read of the level cluster. The five-channel screen needs one so DeviceCommandHandler can answer it. That handler parses attribute reports, and for cluster 0x0008 it will post attribute 0 as a DevicePrivateParamsEvent.

I'll add queryPrivateParams with the same buildAuth shape. It uses cluster 0x0008, global command 0x00 (read attributes) with frame bytes 0, 1, 0, 0, a length of 2, and a payload of attribute id 0x0000. Reusing buildAuth keeps the framing and authentication the same as the existing write method, instead of hand-building the bytes.

One caveat: the handler posts the event for any 0x0008 report that carries attribute 0, not only replies to this request. The screen should probably filter by address and endpoint. A test should check the exact bytes produced: the cluster bytes, command 0x00, length 2, and a two-byte zero payload.